The search screen's sellers tab has no test coverage. Today we check the deals tab and its empty state, but nothing confirms that searching a keyword lists only the current city's matching sellers, or that a keyword whose only matches are in another city shows an empty list with the empty view. We want a test for both cases against the test server, so that regressions in the seller search or its empty handling get caught. A deal with no reviews should likewise show the empty notice and a total of zero.

The search tests already drive the flow by opening the search activity, typing into citylist_search, clicking submit, and opening the resulting SearchListTabActivity. Existing assertions only look at the list, empty view and notice that findViewById reaches from the activity, which is the deals tab. The sellers results sit in a second pager page, so I fetch that fragment with the tag the FragmentPagerAdapter uses, "android:switcher:" plus the viewpager id plus ":1". I then wait until its data_load view is GONE before reading its list. Waiting on data_load, as the other tests do, avoids racing the background load.

For the matching case I take the name from each adapter row's first child TextView. I assert the exact ordered list of the three 老北京涮肉 branches, so both filtering and ordering are pinned down. I want a second search, 西餐, whose only steak house is in another city. It should yield a zero-count adapter and a VISIBLE empty view, which proves the city filter applies rather than just the keyword. The submit helper loses its private modifier so other test classes can reuse it.

Alongside, EvaluationLoadTask has a branch that, on an empty refresh, nulls the page info. The very next code still reads its total, so a reviewless deal can fail there. I drop that branch so page info stays intact and the empty view still shows. The new DealDetailTest opens deal 103, which has no reviews, taps rating and waits for loading to finish. It then asserts the empty view is visible and getPageInfo(...).total is 0, which fails if page info is null again. Whether the seed data gives deal 103 no comments still needs a look.